Opening the camera screen from the reading dialog plays its fade transition through hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers and silently break the animation. The transition should refer to the fade-in and fade-out animations by name.

When the dialog button is clicked, CameraLaunchListener starts the camera screen with startActivityForResult and REQUEST_CAMERA. It then calls overridePendingTransition with the literals 0x7f040000 and 0x7f040001. These values correspond to R.anim.alpha_in and R.anim.alpha_out, the same pair CameraHandler uses as decimal literals when the camera finishes. The numbers are only correct while the generated IDs stay put. Adding or renaming an anim resource would probably point them at the wrong animation, or at nothing.

I'll pass R.anim.alpha_in and R.anim.alpha_out and import com.tallania.tongshu.R. A getIdentifier lookup by name would also work, but it is checked only at runtime, while the R constants are checked at compile time. The call has to stay directly after startActivityForResult, otherwise it has no effect. The other hard-coded transitions, layouts, strings and drawables across the project get the same treatment, including the closing transition in CameraHandler, so opening and closing the camera stay symmetric. A test should confirm that the fade animations play in both directions.